The bounds node that tracks a minimap entry's hit boxes types its back-reference as a region and calls it sourceRegion, yet minimap code treats these entries as seeded map objects. Give the reference a type and name that match what it points at, without changing any behaviour.

Today RegionBoundsNode keeps a RegionNode in a field named sourceRegion, and its constructor stores whatever is passed in. It also sets the primary and secondary bounds to fixed values so that, on a fresh node, upper-bound tests fail. In the minimap controller, findNearestTarget and the object-drawing loops cast list entries to MapObjectNode and read their seed to look up a definition. The thing the bounds node refers to is probably the same kind of seeded object. Keeping separate RegionNode and MapObjectNode names for it spreads casts and confusion, so I am moving everything onto one SeededNode type and renaming the field to target.

I am only changing the field's type and name and the constructor parameter. The sentinel bounds initialisation stays exactly as it is. Every place that builds a RegionBoundsNode or reads sourceRegion needs to be switched to target. The minimap loops and findNearestTarget move to SeededNode in the same step, and any other users of the old types still need a check. A test should pin two things. First, the constructor keeps the reference it is given as target. Second, a freshly built node still fails bounds tests for ordinary coordinates, just as before.